Several composable screens still declare their layout measure policies and node constructors through two older, separate types, while the rest of the UI layer is being moved onto the single measure-policy type and the shared compose-key type. The settings-swap column, which lays out a slider and a button 16 apart, start-aligned, is one of these holdouts. I want it to use the same types as the other call sites, so there is one consistent vocabulary for node creation. Its layout and its create-then-reuse behaviour must stay exactly as they are.

Both branches of `SwapSettingsFunction` do the same thing. Case 0 and the default branch each get a column policy from `ColumnMeasurePolicies.columnMeasurePolicy` with `Colors2.spacedBy(16)` and `Alignments.Start`, and store it in a `LayoutPolicy` local. Each reads `UiNodeCompanion.Constructor` into a `NodeFactory` local. That factory goes to `createNode` when the composer is inserting; otherwise the existing node is reused. The code works, but it is written against types the codebase is moving away from. Other composables such as `ComposeUtils`, `ComposeLambda2` and `ScreenRenderer` are being switched to `MeasurePolicy4` for policies and `ComposeKey` for constructors. For the constructor, some of them read `ComposeKeys.CONSTRUCTOR` and set locals, key hash and modifier through `ComposeKeys` setters.

The smallest correct step here is to retype the two locals in both branches: the policies become `MeasurePolicy4` and the factories become `ComposeKey`. I keep reading from `UiNodeCompanion.Constructor` rather than switching the source to `ComposeKeys.CONSTRUCTOR`. Whether those two are interchangeable still needs a look, and this file only needs its declarations to agree with what the policy factory and the companion field now hand back. I'd rather not keep the old types around as aliases or add casts. Either would only postpone the cleanup and leave two names for one concept.

I also need to check two signatures before relying on this: that `createNode` on `UiComposerImpl` accepts a `ComposeKey`, and that the measure-policy setter accepts a `MeasurePolicy4`. Both branches have to change together, or the file will mix the two sets of types. A test should compose this column and confirm three things: a node is created on the first pass, the same node is reused on recomposition, and the children still measure 16 apart with start alignment.